Each curl-page activity is tied to its own numbered copy of the page-curl view: CurlView24 here, CurlView11, CurlView3, CurlView12, CurlView6, CurlView7 and CurlView18 elsewhere. A fix to the curl view has to be repeated in every copy, and the copies drift apart. All these activities should use one shared page-curl view type so it is maintained in a single place.

This activity keeps a static mCurlView typed as CurlView24. It casts findViewById(R.id.curl) to that type, and its inner PageProvider and SizeChangedObserver implement CurlView24's nested interfaces. The sibling activities follow the same pattern, each with its own numbered class. Because they all cast the same R.id.curl, what matters is which class the layout backing each activity declares. If the layout still names CurlView24 while the field expects a different class, the cast fails at runtime with a ClassCastException and not at compile time. So the layouts need a look alongside this. I also need to confirm that the shared CurlView offers everything the activities call on it, including setViewMode, setCurrentIndex, getDown and the nested interface signatures.

I am retyping the field, the cast and both interface references to CurlView. I am not adding an adapter or a common interface over the numbered classes, because that would keep the duplication I want to remove. Any comments that name the old class get updated too. Once nothing refers to the numbered views, they can probably be deleted. A test should launch each activity and check that the cast succeeds, that pages load through getPageCount, and that rotating switches between view modes 1 and 2.